The accessor pair for the MRAID controller on AdSession is named get_mraidController and set_mraidController. These underscored names break normal Java bean naming and read oddly to callers such as RewardedHost. The accessors should use conventional names so the API is consistent and idiomatic across subclasses.

AdSession keeps a mraidController field and exposes it through two final methods whose names carry an underscore: get_mraidController returns the field and set_mraidController assigns it. RewardedHost calls both. Its constructor stores a freshly built RewardedJsBridge, and createController reads the stored bridge back. If none is stored, it returns a new bridge without storing it, as its comment says. The names are unclear and out of step with standard getter/setter naming. I rename them to getMraidController and setMraidController rather than adding new methods beside the old ones. Keeping the underscored versions would leave two names for the same thing.

The rename changes no behaviour. The getter still returns the field and the setter still assigns it. Every caller has to move to the new names. RewardedHost is one, and other subclasses or bridges probably call the old names too, so I need to search the project for each remaining use. A compile of the whole project is the main check. A small test could also pin down that setMraidController followed by getMraidController returns the same instance.